In MiniWindowViewManager, the parameters of updateUI and addHeaderInListView are misleading. `dictDb` actually carries a database type. `otherEntry` is actually the list of search results passed to the meaning and list views. Readers of this manager, and of the calls it forwards, could easily misjudge what is being passed. The names should say what the values are, and behaviour should stay exactly as it is.

Today updateUI takes an int called `dictDb` and an ArrayList<SearchEntry> called `otherEntry`. It forwards them to mMiniMeanView or mMiniListView depending on mViewMode. In meaning mode it also passes the pending mSearchEntry once and then clears it. addHeaderInListView forwards its int to mMiniListView.addHeader when in list mode. The int is a database type, not a dictionary database object. The list is the search result set, not some "other" entry. The current names hide both facts. I'm renaming them to `dbType` and `searchResultList`. That keeps the ints and lists flowing through unchanged, so nothing about dispatch order or the one-shot clearing of mSearchEntry moves.

I'm only renaming locals and parameters. Java callers bind by position, so no call site needs to change. The names used in the forwarded methods on the mini mean and list views are worth a look for consistency, but they aren't required for this. No new behaviour needs testing. At most, an existing check should confirm that meaning mode still uses the three-argument update once and then falls back to the two-argument form, and that list mode still gets the same arguments.